The recorded-stream comment test in LiveStreamTest relies on the video playing to its end and then a tap on the video view before commenting. That makes it slow and timing-dependent. The test should post a comment right away and confirm it really lands in the comments list.

After the recorded stream opens and goes to the background, the test polls for up to 15000 ms. It waits until exo_position is shown and its text equals exo_duration, meaning playback has reached the end. Then it clicks ui_activity_recorded_stream_video_view, types and sends the comment, and checks for success by looking for any view whose text is "Seen again". Waiting for the end of the video makes the test depend on the media's length and player timing. Matching on text is also weak proof: it could hit the input field or some leftover view rather than a posted comment. I'm dropping the playback wait and the tap, and typing and sending straight away.

To check the result, I look up recorded_stream_comments_list as a RecyclerView and wait until its adapter item count equals 1. That confirms the comment went into the list. It assumes the recorded stream starts with no comments, which I still need to check against the test fixtures. I also need to check whether the adapter could be null when I first read it. The TextView import is no longer needed, and RecyclerView has to be imported instead.